When an application also defines a task scheduler bean, our `@Async` methods stop running on the executor configured through the `evbedex.async.*` properties. Settings such as the thread-name prefix are then ignored. Async work should always use our configured executor, whatever other executors or schedulers are in the context.

`AsyncConfiguration` implements `AsyncConfigurer` but only overrides `getAsyncUncaughtExceptionHandler`. Spring therefore probably finds the async executor by looking for a single `TaskExecutor` bean. A `ThreadPoolTaskScheduler` is also a `TaskExecutor`, so once a user registers one, there is more than one candidate. Spring then likely falls back to a bean named by convention or to a default executor. Either way, our `asyncExecutor()` is bypassed and `evbedex.async.thread-name-prefix` has no effect.

I could rename the bean or mark it `@Primary`, but that still depends on Spring's lookup rules and could clash with users' own primary beans. Overriding `getAsyncExecutor()` to return `asyncExecutor()` states the choice directly. I still need to check that `asyncExecutor()` is a proxied `@Bean` method, so this returns the same managed instance and does not build a second pool.

In `AsyncAutoConfigurationTest` I'll add a context case that registers a `ThreadPoolTaskScheduler` bean named "scheduler" and sets the prefix to "job-". The test should assert that the result of `Worker.plain()`, probably the name of the thread that ran it, starts with "job-".